The view-binding classes look up child views through a helper in the Room coroutines library. Room is a database library, so this ties layout code to an unrelated dependency. Binding code should rely only on the view-binding library's own helper for child lookups.

Right now ResultCardNativeadBinding, like the splash, languages and permission binding classes, imports androidx.room.CoroutinesRoomKt and calls its findChildViewById with the id first and rootView second. Each result is cast to the widget type the layout declares, CardView for layoutAdNative and MaterialCardView for result_card_view_native_ad. A null result breaks out of the missingId block. Leaning on Room for this is fragile. If Room is upgraded or removed, or that helper moves, every binding stops compiling, even though none of them touch the database. The matching helper is ViewBindings.findChildViewById in androidx.viewbinding, which takes the root view first and then the id.

So I swap the import and call ViewBindings.findChildViewById(rootView, id) everywhere, taking care to flip the argument order. The casts, the null checks and the missingId behaviour stay as they are. This has to be done in every binding class that imports CoroutinesRoomKt, including ones I haven't opened yet, so I'll search the project for any remaining references. A useful test inflates each layout and binds it. It should confirm the views resolve to the declared types and that an absent id still gives the missing-view error naming that id.